The payment helper for the 银河 (Sys) channel is hard to read. There is a misspelled "oderno" parameter and local, and payWithSysUni copies body and price into throwaway locals (body1, price2) before using them. This is part of a wider cleanup of the SDK code. Names should be clear and redundant copies gone, and the payment request must behave exactly as it does now.

Today buildSysInfo takes a parameter spelled oderno and passes it to setOrderno. payWithSysUni builds the order number from System.currentTimeMillis(), stores it in a local also called oderno, and copies body into body1 and price into price2. The copies add nothing because the strings are passed straight through. I want to rename the parameter and the local to orderNo, update the javadoc @param to match, and pass body and price directly. The extra comments for the copies go with them, and the order-number comment stays. This is purely cosmetic. The SysInfo setters, the merchant id from SdkConfig, the empty cardnum and the sysUniPay call with the application context all stay the same.

I'm leaving the setter name setOrderno alone, since it belongs to the SysInfo type and renaming it is a separate concern. The method is private static, so no callers outside this class depend on the parameter name. No test should change behaviour. At most, a check can confirm that the SysInfo passed to sysUniPay still carries the given body, price, the timestamp-based order number and the configured merchant id.